With no network, the partner recommendation list in search reports "当前无网络连接" but stays stuck. The pull-to-refresh spinner never stops, and a load-more attempt leaves the footer up and the page counter moved on. A refresh that does succeed can also leave stale rows on screen before the new data is applied. Offline attempts should end cleanly so the user can try again later.

Right now `getProReclist` checks `activity.isNetworkAvailable()`, shows a toast and returns. `listViewComponent` is never told the load ended, so the refresh indicator keeps spinning. On a load-more (`isClean` false) the caller has probably already moved `currentPage` forward and added the footer. Leaving those as they are means the next attempt skips a page and the footer is never removed. So on the offline path I call `listViewComponent.onComplete()`. When not cleaning, I also call `removeFooterView()` and decrement `currentPage`, which mirrors what the caller does before the request goes out. That increment is an inference and still needs checking against the caller.

In the response handler, `list.clear()` runs on a clean refresh, but the adapter is only updated when the entity is non-null. A null refresh result would leave the adapter showing the old rows. I push the cleared list with `adapter.setList(list)` straight after clearing. Tests should cover three cases: an offline refresh stops the spinner, an offline load-more restores the page number and removes the footer, and a null refresh result empties the list on screen.